In the app's dependency component, many of the factory methods that build use cases for each screen carry names that have nothing to do with the role they fill. In the renungan detail screen, for example, the use case that goes into the unfavorite slot is called summaryUseCase. The Home, Berita, Jemaat, Jemaat Warta and Klasis screens have the same problem. Anyone checking whether a presenter is wired in the right order has to trace types by hand, and mistakes are easy to make. The methods should be named after the presenter role each one feeds. Behaviour must stay exactly the same.

Each subcomponent in this component has small public final methods. Every one builds a fresh use case from a repository provider and postExecutionThreadProvider.get(), and a presenter() method passes them positionally into a presenter constructor. The wiring is correct, but the names mislead. In the renungan detail subcomponent, summaryUseCase() returns a FavoriteDevotionUseCase and sits in the middle slot, which the comment calls unfavorite. In the Jemaat Warta subcomponent, memberUseCase, scheduleUseCase, articleUseCase and klasisWartaUseCase map onto warta jemaat, liturgi jemaat, warta klasis and keuangan klasis. The comment there even warns that the order differs from how the methods are declared. Klasis has summaryUseCase returning GetDetail and detailUseCase returning GetGalleryList, and its comment repeats those meaningless names.

The cause is plain drift. Many of the method names describe neither the returned type nor the slot, so the order comments are the only real documentation. When a constructor takes several use cases of similar shape, a swapped argument compiles only if the types happen to match, and it reads correctly only if the names say what the slot is. I want the call inside each presenter() to read like the presenter's parameter list.

I'm naming each method after the role it fills, not the type it returns. Naming after the type would be mechanical, but it would still leave readers mapping GetMemberDirectory to warta klasis in their heads. The role is what the order comments already describe. So the new names are sukacita/dukacita for Berita and the matching Home slots, unfavoriteUseCase for the renungan detail, jadwalJemaatUseCase and kebaktianUseCase for Jemaat, the four warta/liturgi/keuangan names for Jemaat Warta, and profileUseCase/kalenderUseCase for Klasis. I also update the Klasis comment to use the new names. For Home, the pengumuman and carousel names come from the presenter's intent. I should confirm them against HomePresenter's constructor parameters before settling on them. Its order stays renungan, event, then the four renamed slots.

The order of arguments and the constructed types must not change. I'll check each presenter() call afterwards: same types in the same positions, only the names differ. Name collisions are the main edge case. Home and Berita both end up with sukacitaUseCase and dukacitaUseCase, but they live in separate subcomponent classes, so that's fine. Jemaat keeps its existing jadwalUseCase next to the new jadwalJemaatUseCase, and those are distinct. In Klasis, the name profileUseCase is free once Home's old profileUseCase is renamed, and they're in different classes anyway. The BeritaActivity comment about the same type being created anew in the Home subcomponent stays accurate.

These methods are public. Before renaming them I need to search the rest of the file and the project for callers of the old names, for instance the overridden inject methods below each presenter(), or any tests. I expect them to reach use cases only through presenter(), but I haven't confirmed that. Nothing else should need to change, because the presenters' constructors stay untouched.

A test should assert that each presenter receives instances of the expected use case types in the expected positions. Examples: RenunganDetailPresenter gets two FavoriteDevotionUseCase instances followed by the detail use case, and WartaPresenter gets GetMemberSummaryList, GetMemberList, GetMemberDirectory, GetMemberNameList in that order. Another check is that each call to a factory method returns a new instance, so screens never share one.